Toast calls across the app's screens pass the duration to ToastUtil.showToast as a bare 0. In the broadcast result handling of the channel tweet detail screen this is mixed with the named Toast.LENGTH_LONG for the share-success message. A reader has to remember what 0 means, and the mix makes short and long toasts look like unrelated choices. I want every short toast in this screen and the related screens to state its duration by the framework's name. What users see should not change: the same messages, shown for the same short duration.

In this activity, the broadcast receiver logic handles several actions: fetching the channel tweet detail, sending a comment, praising, sharing, deleting a comment and deleting the tweet. Each branch reports a timeout (resultCode == -1) or a server message from the "result_string" extra through ToastUtil.showToast, and each passes 0 as the last argument. Success messages do the same, such as the coin reward for a comment and "删除成功". The one exception is the share-success toast, which already passes Toast.LENGTH_LONG. So the file reads one toast by name and all the others by a magic number.

No behaviour is wrong here. The issue is legibility and consistency. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant gives the same value at every call site. I will read each call to confirm that the literal in the duration slot is really 0 and not some other number that only looks similar. In this file every one is 0, so each becomes LENGTH_SHORT and none becomes LENGTH_LONG.

I could change ToastUtil itself and add a short-toast overload, or make short the default so callers drop the argument. That would touch the helper's signature and every caller's meaning at once, and it would hide the duration rather than name it. Passing the framework constant keeps ToastUtil as it is, keeps each call explicit, and matches how the share-success call is already written. It is also a purely local edit that is easy to review branch by branch.

The change is not limited to this file. The same pattern appears in ChooseGiftActivity, MyTweetDetailActivity, MyTweetActivity, GiftExchangeInfoActivity, MyCoinActivity and the NewFriendHandler and NearbyHandler handlers, and probably in more places. Each of those files needs an import of android.widget.Toast if it lacks one. Here the existing Toast.LENGTH_LONG reference means the import is already present. The handlers pass different contexts (an application context in one, a fragment's activity in another), but that argument is untouched, so only the duration token changes. I will search the project for remaining showToast calls ending in a literal 0 so the sweep is complete rather than partial.

Nothing else about these branches should move. The message strings stay byte-for-byte the same, including the trailing space in "评论发送失败 ". The order of calls around each toast stays the same: updateTweetView, scrollListToComment, the "create.ground.ok" broadcast with channel_id, and finish after a tweet is deleted. The conditions on resultCode, the -1 default from getIntExtra, and the null check on resultString in the share branch are all left alone. If I leave all of these untouched I keep the edit reviewable as a pure rename of a value.

For testing, the key property is that the duration handed to ToastUtil is still Toast.LENGTH_SHORT, that is still 0, for each previously-0 site, and still LENGTH_LONG for the share-success site. A unit or instrumented test that fires each broadcast action with result codes 0, -1 and some other value can capture the ToastUtil arguments and check both the text and the duration. A simple static check that no showToast call ends in a bare numeric literal would guard against the pattern coming back.